The Hilt base class for ProductIdDialogFragment, like its sibling bases for other sheets and fragments, calls the Hilt runtime through short, unclear names: classes such as r8.g_2, n8.a_2 and t8.c_2, with one-letter methods such as b, c, d and w. Nobody can tell which Hilt component manager, flag check, precondition or cast helper is in use, and the code does not read against the published Hilt API. The class should refer to the real Hilt library types and methods. Injection, context wrapping, the ViewModel factory and the onAttach check should behave exactly as they do now.

Right now HiltBottomSheetDialogFragment keeps a volatile g_2 as its component manager. It builds that manager lazily with double-checked locking on componentLock. In initializeComponentContext it wraps the context with g_2.b and reads a flag with a_2.a. On attach it asserts through t8.d_2.d that the stored wrapper, passed through g_2.d, resolves to the same activity. It then injects once, guarded by the injected boolean, casting w() to TrySampleCategoryFragmentInjector. The logic is the normal Hilt fragment base. The problem is that every collaborator has a name that says nothing, so I can't check the class against the Hilt runtime or follow it while debugging.

From the way each call is used I can map it to the library type it stands for. g_2 is built with the fragment and wraps a context, so it is FragmentComponentManager. Its b and c calls are both context wrapping, one taking the fragment's context and one taking the inflater, so they become createContextWrapper. The c call is probably the overload that takes a LayoutInflater. g_2.d turns a wrapper back into an activity, so it is findActivity. The boolean from a_2.a is stored in disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. The interface t8.c_2 with its w() override is GeneratedComponentManagerHolder and generatedComponent(). Finally, t8.e_2.a is UnsafeCasts.unsafeCast, t8.d_2.d is Preconditions.checkState, and q8.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I could keep the short names and just add comments explaining them. Comments drift, though, and the sibling bases (HiltFragmentBaseV2, HiltFragmentBaseV3, Hilt_TrySampleGoodsFragment) are moving to the library names at the same time. Those bases share this exact shape, so keeping one on the old names would leave the set inconsistent. I also won't merge them into a shared superclass. They extend different parents, BottomSheetDialogFragment, ProductActionSheet and BaseFragment, so per-class bases are still needed. I'm keeping the structure as it is and changing only which names it uses.

Some details have to hold. Renaming w() to generatedComponent() has to go together with switching the implemented interface, or the @Override stops matching. generatedComponent() must keep delegating to the manager's own generatedComponent(). Anything else that calls w() on these fragments probably needs the same rename, and I still need to search the project for it. The onAttach message has to keep the same text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the same condition: either no wrapper exists yet or its activity equals the one being attached. The inline comments in onGetLayoutInflater and onAttach name the old calls, so I'll rewrite them with the new method names to keep them accurate.

Besides this file, the three sibling bases get the same mapping, and so do the other Hilt bases still using these names. The imports change from n8.a_2 and r8.g_2 to the dagger.hilt classes. The remaining references use fully qualified names, which keeps the import block small. Whether the project should carry its own copies of the old short-named classes or rely only on the Hilt dependency also needs a look, so nothing ends up resolving to two different implementations.

A test should check that attaching the fragment injects it exactly once, even when onAttach runs again with the same activity. Attaching with a different activity should fail with the unchanged message. getContext and the inflater from onGetLayoutInflater should both be built by createContextWrapper, so their context is a Hilt wrapper. getDefaultViewModelProviderFactory should return Hilt's fragment factory rather than the plain default. A compile check across all the Hilt bases will catch any leftover override of w().